When a JWT has no authorities claim, SecurityUser gets the shared immutable empty set, so any later attempt to add authorities to that user fails. A missing claim should give a fresh, modifiable, insertion-ordered empty set, still never null.

In the constructor, the authorities claim is read with jwtObject.getJSONArray(Constants.AUTHORITIES_KEY). When the claim is present, Gson turns it into a raw Set. When it is absent, the field is set to Collections.emptySet(). That empty set is shared and immutable, so a caller that adds to the user's authorities after construction would probably get an UnsupportedOperationException, but only for tokens that lack the claim. That makes the empty case behave differently from the populated one, where Gson's set can be modified.

I am replacing the fallback with new LinkedHashSet<>(). This gives each user its own modifiable set and keeps insertion order, which probably matches what Gson returns for a raw Set. I am not wrapping the Gson result as well, because that path already works. I also update the comment next to it. The import of LinkedHashSet needs to be in place, and the Collections import may become unused and should be checked. A test should build a user from a token without the claim and assert that authorities is non-null, empty, and accepts an add. It should also show that two such users do not share the same set instance.